When editing an existing order address, the state dropdown doesn't show the state already saved on that address. Saving the edit can overwrite the stored state with whatever the dropdown defaults to. Editing should keep the saved state unless the user changes it.

In Addresscre, once the states list loads, the code builds an ArrayAdapter from getStatesList, attaches it to stateSpinner and registers the selection listener. It never selects anything, so the spinner sits on its first entry. That happens even when Orderaddressadapter.OrderAddress_update is 1, which marks an edit. The listener then probably records that first entry as the state, and saving writes it over the address's real state. The fix is to call setSelection with arrayAdapter.getPosition(bookData.getState()), and only in update mode, so a new address still starts on the default. Spinners usually report the current selection to a listener attached after setSelection once layout happens, so the selected state should still flow through the listener. If the stored state isn't in the list, getPosition gives -1, and how setSelection handles that still needs a look.

In the tests, the edit-and-save case now waits for the saved data to contain both "City":"Guwahati" and "State":"Assam". Checking the city alone let a wrong state slip through. In the list test I also assert that txt_add_new is shown before clicking it.